The restart lambda for ConfirmationAlert.ButtonsDialog in app.ui.content2 still refers to Modifier2 and to the Composer and ComposerUtils types under the y1 and k2 packages. The surrounding UI code is moving to the standard androidx.compose Modifier and Composer types, with ComposerUtils under the runtime package. This class should use the same types so it compiles and interoperates with callers that now pass androidx Modifier values, without any change to how calls are stored or replayed.

ScreenContentLambda captures every argument of a ButtonsDialog call: the modifier, five booleans, three strings, two Function0 callbacks, the ActionHandler, the restart object, the ThemeSpec, a Function3 slot and three changed ints. Its invoke replays the call later with whichever composer it is given. The $context field and the first constructor parameter are typed as k2.Modifier2, and Composer and ComposerUtils come from y1. Sibling classes such as SwitchableContentWrapper and SlotWrapper are switching their Modifier2 fields and parameters to androidx.compose.ui.Modifier, their Composer imports to androidx.compose.runtime.Composer and their ComposerUtils imports to runtime.ComposerUtils. If this class keeps the old types, callers that pass the new Modifier into it will probably stop compiling.

The fix is only a type and import change. I retype $context and the constructor parameter as Modifier and switch the two composer imports. I leave the argument order and the way the trailing ints map to $changed, $changed1 and $$changed alone, because the doc comment depends on that order. The ButtonsDialog target and the invoke body still need a look to confirm they accept the androidx Modifier and Composer. A test should build the lambda, invoke it with a composer and check that every field is forwarded in the same positions as before.